When the main camera list fetches preview pictures, a camera that does not answer through the relay ends up with no picture at all. The list simply shows an empty tile for it. That camera may still publish a thumbnail address in the cloud, and in that case the list should fall back to fetching that published picture directly and cache it, so the user still sees something. The test for this also depends on waiting out the list's poll timer and leaves debug logging switched on. It should instead start the fetches the way a user would, by pulling the list down to refresh.

Today the preview test for the main list seeds two cameras, YARD online and SHED offline, both flagged with `profile/general/p2pthumb`. It opens the main activity and advances the main looper by 61 seconds, so the list's periodic refresh finds the rows and starts their fetches. It then asserts that YARD reports success, that YARD's picture is cached, and that a hole punch to YARD follows. For SHED it asserts a failed result and a null cache entry. The receiver keys results only by `.src`, so one camera can have only one outcome. The test also carries a leftover line that routes ShadowLog to stdout and raises the Logger level, which is debug noise.

The behaviour I want to change is that final SHED expectation. A camera that does not answer through the relay should not be left without a picture when the cloud knows a published thumbnail URL for it. The fetch should report its relay failure and then try the direct fetch, which presumably broadcasts a second result tagged with its own type. Keying results by `.src` plus `.GetDevicePreviewType` lets the test tell the two attempts apart, as "Relay" versus "P2P". I infer those type strings from what the test expects, so I need to confirm they match what the fetch task actually puts on the intent. If the production side labels them differently, the test keys must follow.

For the published picture I want a real HTTP endpoint rather than a stubbed loader, so the direct path is exercised end to end. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. It serves a small PNG produced by `Bitmap.compress`. That keeps the bytes decodable by whatever decodes the thumbnail. I then set `thumbnailUrl` on SHED's cloud device to point at that server. This assumes the cloud state's device model exposes that field and that the device listing hands it to the app, which still needs a look. The server must be stopped at the end. Right now I only stop it on the success path, so a failing assertion leaks it until the JVM exits. That is acceptable for a test, but worth keeping in mind.

To trigger the fetches I'd rather not depend on the poll interval. Calling `onRefresh()` on the first fragment, cast to `CameraListFragment`, mirrors a user pull-to-refresh and makes the test independent of the timer. It does depend on that fragment being at index 0 and on refresh starting preview fetches for the shown rows, which I should verify in the fragment. With that in place, the Looper, Duration and shadowOf imports go away, and so does `assertNull`.

Edge cases matter here. YARD must still succeed over the relay and must not trigger the fallback. The test checks the "/Relay" key for YARD, but it doesn't assert the absence of a YARD "/P2P" entry. I could add that, though timing makes an absence check weak. The punch to YARD after its picture must still happen. SHED's relay attempt must still report false before the direct fetch, so the fallback is visible as a separate outcome rather than masking the failure. If a camera has no published URL, the old behaviour of no picture should presumably still hold. This test doesn't cover that case.

The test then pins down four things. Both relay results arrive. YARD's relay fetch succeeds and its thumbnail is cached. SHED's relay result is false, and a SHED "/P2P" result later arrives as true. After that, ThumbnailCache holds a non-null entry for SHED.